The share-goods helper keeps its share dialog in a field whose name is misspelled as "shareGoodsDailog". The typo appears wherever the dialog is built, shown or dismissed, so it is repeated across several places in the class. It makes the code harder to search and read, and it invites new code to copy the wrong spelling or to look for a field that does not exist. The field should be spelled correctly, as "shareGoodsDialog", throughout. This is a pure cleanup: building, showing and dismissing the dialog must behave exactly as before.

ShareGoods holds one AppSimpleDialogBuilder in a private field, currently spelled shareGoodsDailog. When the share data response arrives, the class builds a new dialog if the field is null or the existing dialog is not added. The dialog is built with the CustomTransDialog theme, the share menu layout and click handlers that capture the shareGoods bean from that response. After that, the class calls show() only if the dialog is not already added. Each menu action (WeChat friends, WeChat moment, download image, copy publicity text) first calls dismiss on the field and then does its work.

There is no functional bug here. The problem is the misspelled identifier, which appears in the declaration, the build guard, the assignment, the four dismiss calls and the final show guard. The fix is a straight rename to shareGoodsDialog at every one of those uses. The conditions must stay exactly as they are: null-or-not-added before building, and not-added before showing. Each click handler should still dismiss before acting. I am not changing the lambdas, the captured shareGoods, or the tag passed to show(), which is getClass().getSimpleName().

I could fold the rename into a larger cleanup, for example caching the dialog differently or pulling the handlers out. But the comments in the class deliberately explain that each fetch rebuilds the dialog with fresh data unless it is still showing, so I'd rather not touch that behaviour in a rename. I could also add a correctly named alias and leave the old field in place, but the field is private, so nothing outside the class can refer to it. A plain rename inside the class is enough. Leaving both names would only spread the confusion.

The risk lies in missing an occurrence. Because the field is private, the compiler catches any use I miss inside the class, since the old name would no longer resolve. The rename needs to be thorough across the handlers, which are lambdas nested inside the builder callback. Other files in the change may carry the same typo in their own dialog fields. Those are separate identifiers, and whether they exist still needs a look rather than an assumption. Anything that reaches the field reflectively or by string would also break, which seems unlikely for a private field, but a quick project search for the old spelling is cheap.

No new tests are strictly needed because behaviour is unchanged. If there is coverage, it should pin down four things. A single show() displays the dialog once. A second show() while the dialog is still added does not add the fragment again. Each menu action dismisses the dialog. A show() after dismissal rebuilds the dialog with the newest response's data. A clean compile plus those checks is enough to confirm the rename did not alter anything.